The Camera class produces compiler and lint warnings. It reads static result codes such as RESULT_OK and RESULT_CANCELED through the mActivity instance instead of the Activity class. It also keeps a local file path in the capture branch that is never used. These are part of a wider warning cleanup across the Android plugin. Behaviour should stay exactly as it is, with a quieter build.

In handleActivityResult, both the capture and crop branches compare resultCode against mActivity.RESULT_CANCELED and mActivity.RESULT_OK. These are static constants, so reaching them through an instance compiles and works, but the compiler flags it. It also reads as if the values depended on the activity. I will qualify them with Activity directly. The values are identical, so the branches for cancel (clear the URIs, send "cameraCancle" to Unity, or for a crop, delete and restart the camera) and for success behave the same. I need to make sure Activity is imported in this file; it probably already is, because mActivity's type comes from somewhere, but I'll check the imports.

The other warning is the filePath local built from tempfilepath and filename after ImageUtil.Resize succeeds. Nothing reads it. The comment beside it already explains that the crop works on the original capture file, not the resized copy, so RequestCrop() needs no argument. I could instead pass filePath into the crop, but that would change behaviour, and the comment states the current intent. Deleting the variable is the faithful choice. Resize is still called and its result still gates RequestCrop. There is no real edge case because no logic changes. A test, if any, would only confirm that cancel and OK results still route to the same Unity messages and to the crop or restart paths.